The user stocks screen no longer builds against the shared request, navigation and table classes. It still uses the old request type, the old back-office identifier field on the login view, the old "go back" navigation call and the old column field names. Other screens have moved, or are moving, to the current names. I want this screen on the same API so the project compiles again. Its behaviour should stay the same: it lists the user's stocks and steps back one screen on Back or on the OK of an error alert.

UserStocksScreen sends a "ListUserStocks" POST with the headers "LoginKey" and "USBackOfficeId", built from the session key and login.backOfficeId. It keeps the request object and handles the reply in onResponse(HttpRequest). Back clears the row, column and key containers and then calls login.goBack(). When it parses the table, it takes column titles from row 1 and widths from row 3 and sets column.title and column.flag. The request type and the login and column members have been renamed across the project. PortfolioScreen2 already creates a ServerRequest, and MarginPositionScreen2 and OrderScreen are moving to loginName, popScreen and showScreen. Left as is, this file is probably one of the ones that stop the build.

The fix is a mechanical rename. The field type, the constructor call and the onResponse signature become ServerRequest, which has to match whatever the ResponseListener interface now declares. The value sent becomes login.loginName.toString(), while the header name "USBackOfficeId" stays as it is, because that is what the server expects. Both goBack calls become popScreen, since this screen pops only one level. The column fields become text and alignRight, and alignRight still gets the string "1". I am not changing behaviour, so parsing stays the same: Integer.parseInt on row 3 still throws on a non-numeric width.

It is worth checking that the Column class really holds alignRight as a String. A test should pin down three things. The request carries the key and the login name under the same header names. A 200 reply builds columns with the right titles, indexes and widths. Back and OK each pop exactly one screen.